Screens across the app pass bare integers such as 1, 2, 5, 7 and 13 as the API key when they call the network handler. In places they also match on these numbers in their callbacks. The wanted outcome is named, shared key values that read clearly and cannot drift apart between the call and its handler.

In this circular details screen, getCircularsDetails passes the literal 2 to NetworkOperationService.getNetworkHandler for "/api/circularsAPI". onTaskCompleted then switches on apiKey with a branch for 2, and a comment is needed just to say the two numbers must match. The same number means different things elsewhere. Class notes also use 2, and key 7 means upcoming exams for staff in one place and the class homework list in another. So the meaning depends on the endpoint, and a typo in one spot would fail quietly. I'll point both the call and the `when` branch at a single named constant, NetworkConfig.VIEW_CIRCULAR_COMPLETE_DETAILS. That way they can't disagree.

I'll use named constants in NetworkConfig, not an enum, because getNetworkHandler and uploadFile probably take an Int. Constants keep those signatures and the callback types as they are. Each constant has to keep the value its literal had here, which is probably 2, since the server likely keys behaviour on it. Many other screens need the same treatment. A test should assert that each constant equals its old number.